Parsing the splay configuration misbehaves on two kinds of input. An empty "registerMethods" array replaces the default register methods with nothing. A payment option that has no "amounts" array crashes parsing. Both cases should be handled gracefully so a partial config still loads.

When the redirect JSON contains "registerMethods", the code checks `registerMethodsArray.length() >= 0`. That is always true, so an empty array builds an empty list and probably overwrites the defaults. The nearby comment suggests that missing values should fall back to defaults. Requiring a length above zero keeps the defaults for an empty array and still honours any non-empty one. In the payment options loop, `amounts` comes from `optJSONArray`, which returns null when the key is absent. The `until amounts.length()` bound then throws. I could skip the option entirely with a null check. Bounding the loop by `amounts?.length() ?: 0` instead keeps the option and gives it an empty amounts list. Inside the loop `amounts.getJSONObject(k)` is only reached when the array is non-null, but Kotlin may still want it written as a non-null access there, so I should check that it compiles.

Tests should cover three cases. An empty "registerMethods" array should leave the defaults in place. A payment option with no "amounts" key should parse without throwing and have an empty amount list. A normal config should parse as it does today.